Deleting a folder in the vault removes its database records, but the encrypted files that belonged to it may still sit in the vault's storage folder with nothing pointing to them. The folder's files should go from disk too, while files outside that folder stay.

The folder-deletion test in FileFolderActivityTest checks only the database and the list. The folder record is gone, no encrypt-file rows reference its id, one row with folder id 0 remains, and the list is empty. None of this shows whether the folder's encrypted files were deleted from disk. A version that only deletes records would pass even though it leaves orphaned files in the encrypt base folder. The folder-deletion code in FileFolderActivity, which now deletes each video entry's file before its records, still needs a look on the encrypt-file side so that files are deleted too.

I am adding one assertion: after the delete, the folder returned by FileUtils.getEncryptBaseFolder() holds exactly one entry. That entry is the file of the surviving row outside the folder. This needs a FileUtils import. The count probably only holds if encrypted files are stored flat in that folder, with no subfolders. If the folder were missing, list() would return null and the test would fail. That is acceptable, because one file must still exist.